When loading the self-install remote config fails on the extender connecting screen, the failure is silent. Nothing ever emits, so the user sits on the screen with no clue that anything went wrong. They should see a generic "something went wrong" error message instead.

Right now `loadRemoteConfigData` calls `getSelfInstallRemoteConfig()`. If `getOrNull()` returns null, it simply returns. `_remoteConfigFlow` stays null, so `remoteConfigFlow` never emits and anything waiting on it never proceeds. The user gets no feedback, because the failure is swallowed. I don't want to change the flow semantics: putting a sentinel or error state into the flow would probably affect every consumer of it, and I haven't checked those. The least invasive fix is to keep the early return and, before it, post a snackbar through the existing `eventBus` and `snackbarUtil`, using the shared `error_something_went_wrong` string.

`eventBus.post` is launched in `viewModelScope`, which matches how events are probably posted elsewhere in this view model. That needs a quick check. I'll also update the comment so it describes the new behaviour. A test should stub `getSelfInstallRemoteConfig` to fail and check two things: that exactly one snackbar event is posted, and that `remoteConfigFlow` still never emits. On success, the flow should get the config and no snackbar should be posted.